The slot screen's free-spin counter is a field named betLevel. It has nothing to do with the bet. It is -1 in normal play and counts the remaining free spins down to 0, which marks the last one. It sits next to betAmount and creditLimit, so anyone reading the spin guard, the win calculation or the pause and resume handling easily takes it for a stake setting. Please give it a name that says what it holds and bring the comments in line, without changing how the game plays. The tests read this field too.

The field betLevel carries the whole free-spin state of the activity. Setup and endBonus set it to -1, meaning normal play. The star trigger raises it to 10, or adds 10 when it is already running. The start button decrements it while it is above 0, together with freeSpinBank. A value of 0 means the last free spin: playFreeSpinEffect starts the spin sequence and the end-of-spin handler calls endBonus. Everything else reads it as a mode switch. addWin triples wins when it is >= 0. The start guard lets a spin go without credit cover when it is > 0. The three spin routines only start the spin sound and stop the player when it is -1. onPause and onResume tie the music and autoplay to it.

So the problem is only the name. "betLevel" suggests a stake multiplier, and the same class already has betAmount, creditLimit and a bet of 1 in the start values. Someone reading "creditLimit <= credit || betLevel > 0" could well think a higher bet level waives the credit check, when what it really says is "a free spin is pending". The javadoc and inline comments repeat the misleading name, so they do nothing to correct the reader.

I'm choosing a straight rename to freeSpinsLeft, with the comments that mention it updated, rather than reshaping the state. The code does invite other designs. I could split the -1 sentinel into a boolean, merge the field with freeSpinBank since both are decremented together, or add a named constant for normal play. But each of those changes comparisons that the timing-sensitive handlers depend on. One example is the comment in the spin routine saying the value must stay the same for the whole spin, so that the sound stop matches the start. A rename keeps every condition exactly as it is and carries no behavioural risk. Merging with freeSpinBank in particular needs a separate look first, because the two may not always move in step.

The edge cases all lie in the sentinel values, and they stay the same. -1 is normal play. 0 is the last free spin, where playFreeSpinEffect takes the startSpinSequence branch. 1 and above play a random effect. Any other negative value plays nothing, as the javadoc says. I'll keep the Russian inline comments. "Уровень фри-спинов" already talks about free spins, so it reads fine next to the new name. The start-button comment about charging credit and "one level" gets the new name but keeps its meaning.

The field is package-visible, and the Robolectric tests read it directly. Every assertion on a.betLevel has to move to a.freeSpinsLeft, or the test class will not compile. I should also search the project for any other file that touches the field, such as a subclass or another activity, and rename those uses in the same change.

The tests need no new cases. They should keep the values they check today under the new name: -1 before the trigger and after the bonus ends, 10 when the trigger is announced and while START is ignored during its shows, 9 after the first free spin, 18 after more stars add ten, and 10 staying put while the activity is paused during the trigger. If all of those still hold along with the spin counts and credit checks, the rename is purely cosmetic, which is what I want.